The three getters on ComponentHolder (getModelInfo, getImageSource, getRecognitionOptions) carry an unclear in-house marker, NonNull2, that tools and readers cannot interpret. They should use the standard AndroidX nullability annotation so static analysis and Kotlin callers see the intended contract. The same cleanup applies across the codebase.

Right now ComponentHolder imports annotation.NonNull2 and puts it on each of its three Protobuf-tagged getters. The fields behind them are filled in the constructor from static helpers on ComponentContainer. For example, recognitionOptions comes from recognitionOptionsOf. The name NonNull2 reads like a non-null promise. Elsewhere in the project, though, it sits on fields that are explicitly initialised to null. It also sits on callback parameters like the ModuleInstallResponse argument. So its real meaning is "may be null". I'm replacing it with androidx.annotation.Nullable, matching the edits in the other files. Switching to androidx NonNull instead would state a guarantee that the container helpers probably don't make, and I haven't verified they do.

The change touches only the annotations and the import. The Protobuf tags stay 2, 1 and 3 as they are. Callers that treat these getters as non-null will now get nullability warnings. Those callers need a look, especially any Kotlin ones. No behaviour changes. A compile that resolves the annotation with no missing imports is the main check.